Event codes passed through the event bus are bare magic numbers scattered across activities, views and tests. One code is even written as hex (0x444444) where it is received and as decimal (4473924) where it is sent. I want one named definition per code so senders and receivers cannot drift apart.

Today receiveEvent in the test-detail activity compares event.getCode() against the literal (int) 0x444444. The WebView bridges post the same event from selectR using 4473924. These are the same number, but nothing ties them together. A reader cannot tell that they belong together, and a typo on either side would fail silently: the option tap would simply be ignored. The same pattern shows up for the grade selection, login, word, spread and study-report codes.

I'll refer to EvenCode.optionClick on both the sending and receiving sides, and do the same for the other codes, importing EvenCode from the even utils package. I prefer this to leaving the literals in place with a comment, because a comment can't keep the two sides in agreement. optionClick has to keep its current numeric value so behaviour is unchanged. The other constants also need to keep their old values. The report test that posts option taps should use the named constant too, and it should still confirm that the taps select answers on the sheet.